The handle's themed ripple is built with rememberRipple, which newer Compose Material versions deprecate in favour of the ripple API. This produces deprecation warnings and will break on future library upgrades. The ripple should keep the same radius and hover colour.

Today themedRememberRipple calls rememberRipple from androidx.compose.material.ripple with a radius of rippleDiameter / 2 and the colour LaunchpadColors.interactionIconHover, and returns it as an Indication. rememberRipple is deprecated, and its Indication is not usable with the newer indication node system. The fix is to switch to the ripple factory from androidx.compose.material, passing the same radius and colour, so the visuals stay the same. It is the drop-in replacement, so no remember wrapper is needed. The function's name and return type can stay as they are, so callers are untouched.

The ripple import replaces rememberRipple. Other files probably use rememberRipple too and need the same swap. The Compose material dependency version also needs checking, because it must provide ripple. A test should confirm the rotate handle still shows the hover ripple at the same size and colour, and that the build has no deprecation warning for rememberRipple.